The loop that migrates face recognition entries from the old format still casts each map value to FaceRecMetaDataOldFormat, even though the map is already typed that way. Please drop this leftover noise so the migration code is easier to read and maintain, with no change in behavior.

In the migration callback, the loop walks oldFormatFaceRecEntries.entrySet() with the entry typed as Map.Entry<String, FaceRecMetaDataOldFormat>. Because of that type, entry.getValue() already returns FaceRecMetaDataOldFormat, so the explicit cast does nothing. It adds noise and can hide a real type mismatch if the map's declared type changes later. The cause is probably code written before the loop variable had full generics. The fix is to assign entry.getValue() straight to the local and leave everything else alone. That includes the reads of faceIds and faceBoxes and the call to toSyncXPlatFaceboxes.

Behavior is unchanged. The compiled result is the same, since the compiler still inserts a checkcast because of erasure. No edge cases change, since null values pass through the same way either way. Similar redundant casts elsewhere in this class or in related files probably deserve a look too. No new test is needed. The existing migration tests should still pass, and the file should compile without unchecked warnings.